The request for applying a WiCode uses field names that don't match the rest of the code. The delivery part calls the order's driver tip a "delivery tip", and the discount's voucher field breaks the DTO naming. The DTO fields should use consistent names so the tip being resent is obviously the driver tip.

Right now `CouponWiCodeRepositoryImpl` builds a `WiGroupVoucherDTO` from the code and wraps it in `WiCodeDiscountDTO` through a parameter called `wiGroupVoucher`. It copies `order.restaurantTip` into `WiCodeRestaurantDTO` and `order.driverTip` into `WiCodeDeliveryDTO` through a parameter called `deliveryTip`. Then it combines all three into `OrderApplyWiCodeDTO`. The values are correct. Only the naming is off. The order calls the value `driverTip` while the DTO calls it `deliveryTip`, and the voucher field on the discount DTO does not carry the DTO suffix its type has. I'm renaming the DTO properties to `driverTip` and `wiGroupVoucherDTO` rather than adding aliases, so there is a single name for each field.

The renames happen in the DTO classes themselves, and every named-argument call site has to follow. This repository is probably not the only one. If these DTOs are serialized by property name instead of through explicit serial-name annotations, renaming them would change the JSON keys. I need to check how they are annotated before the rename, so the wire format stays whatever the backend expects. A test should build the apply-WiCode request from an order and check that the serialized body carries the code, the restaurant tip and the driver tip under the expected keys.